The Dagger factory classes in app.di2 do not build. They import a Provider type from a nonexistent package. They call Preconditions.e, which Dagger's Preconditions does not offer. UseCaseModule is used without being imported. The factories should compile against the real Dagger and javax.inject APIs.

Right now CanShowGoogleWalletPromptUseCaseFactory imports Provider from a bare inject package. Its static provide method wraps the module result in Preconditions.e. It also refers to UseCaseModule without an import, although the module lives in the di package. Sibling factories have the same faults, some importing app.inject.Provider instead. None of these resolve against real Dagger. The provider contract is javax.inject.Provider. The null check that Dagger's generated code applies to @Provides results is Preconditions.checkNotNullFromProvides. That method keeps the intent of the odd single-letter call and gives the standard error when a module returns null.

I'll fix each factory the same way. That means importing di.UseCaseModule, switching to javax.inject.Provider, and renaming the precondition call. I won't write a local shim, because the real API is already on the classpath. Some doc comments still mention Preconditions.e and will need a look. A test should check that a provide method returns the module's instance and throws NullPointerException when the module returns null.